The login request the client sends to the server leaves its encrypted-QUA field empty. The combined config request also never asks for search configuration, so the server has nothing to answer with for search. Both should be filled in, so that login carries the client's identity string in its expected encrypted form and search settings come back with the other config.

Right now the login path builds a LoginReq with userBase, origGuid, width, height and channel, and never sets crypt. The config request gets a browser request and a StaticConfigReq but no search request. For crypt, I'll take the QUA from getUserAgent(), encrypt its bytes with CommonUtils.encryptData, and assign the result. I'm treating a null result as possible and substituting an empty byte array. A null struct field would probably break Jce serialization of the whole packet, and an empty array still lets login go out. I'll add a short comment saying the field is the QUA encrypted with the login key, since the name alone says little.

For search, I'll pass a freshly constructed SearchReq to config.setSearchReq, next to the browser and static requests. I still need to check whether any SearchReq fields should carry state, as confTime does for statics. I'll also add the imports for SearchReq and CommonUtils. A test should pin down two things: crypt is never null, even when encryption yields null, and the outgoing config request always includes a search request.